Code across the project reads the Unit singleton through the field name `getDescriptor`. That name is unclear and does not match the standard Kotlin name `Unit.INSTANCE`. This file and the others should reach the Unit value by its standard name, so callers read clearly and match the real Kotlin runtime.

In getScannedProductShelfFieldBuilder, three branches of the code-point counting loop assign `Unit.getDescriptor` to a local (unit, unit2, unit3). The locals are never used. After each assignment the code moves p forward by 3, 4 or 2 and increments result. The only issue is the field name. `getDescriptor` is an unclear name for the Unit singleton. Kotlin exposes that singleton as `Unit.INSTANCE`, and many other classes reference the same field in invoke() returns and suspend-result checks. All of them have to move to `INSTANCE` together, or any leftover reference will fail to resolve.

I could delete the dead locals, but I'm keeping this a pure rename so the loop's arithmetic and return values stay exactly as they are. Renaming the field on the Unit declaration itself probably also needs a look. Nothing about behaviour changes. The -1 early returns and the codePoint stepping by 1 or 2 around 65536 stay the same. A test should confirm that the byte-to-character counts for 2-, 3- and 4-byte sequences, and the -1 returns for malformed input, are unchanged.